The GIF view screen misbehaves in several small ways. Once storage permission has been denied, the app never asks again, so saving and sharing stay broken. Sharing hands other apps a bare file path they cannot open, so the shared image never arrives. Setting a wallpaper reports "Wallpaper Set" even when it failed or the file could not be decoded. Cursors and the favourites database are also left open. The screen should ask for storage whenever permission is missing, share an image other apps can read, report wallpaper failures honestly, and release its database resources.

In `onCreate` the storage request only fires when `checkSelfPermission` fails and `shouldShowRequestPermissionRationale` is false. After a first denial, Android reports that a rationale is due, so the condition is false and nothing is requested, which is what the comment above it describes. The user then has no route back to the prompt from this screen. There is no rationale UI here to fall back on, so I will drop the rationale test and request whenever the permission is missing. Writing a rationale dialog would be the other option, but it adds UI this screen has never had.

The share branch builds its stream with `Uri.parse(filePath)`. That gives a scheme-less path, and a receiving app cannot read a file in our storage through it. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the SEND intent so the chooser target can open it. This only works if a provider with exactly that authority is declared in the manifest and its paths resource covers the app-named download folder on external storage. That still needs a look, and probably needs adding. If the authority or the paths don't match, `getUriForFile` throws rather than failing quietly.

In the wallpaper branch, an `IOException` from `setBitmap` is only printed, and control falls through to the "Wallpaper Set" toast. A file that cannot be decoded gives a null `bitmap`, which doesn't reach that catch as an `IOException` at all. I will throw an `IOException` when the bitmap is null so both failures take the same path: log it, show an "error" toast, and return before the success toast.

For resources, the favourite button's query cursor is never closed on either branch. I will close it before the "Already Favorite Added!" early return and before the insert. I will also add an `onDestroy` that closes `this.database`. It is opened on the same fav.db that FavActivity and MainActivity use. Those screens get the same treatment: FavActivity closes its cursor and its database on destroy, and MainActivity closes its handle right after creating the table. Each screen keeps its own handle, so closing one should not affect the others.

The tests should pin down the visible behaviour. For sharing, the EXTRA_STREAM uri should have the `content` scheme, the intent should carry the read-grant flag, and reading that uri through the content resolver should return the saved file's exact bytes. For permissions, a test should deny WRITE_EXTERNAL_STORAGE, set the rationale flag to true, open the screen, and check that the storage permission was still the last one requested. A wallpaper test with an undecodable file, expecting the "error" toast, would be worth adding if the setup allows it.